The A/B test preferences class takes parameters with meaningless names like `str` and `i`, even though the null-check messages already call the key "div". Give the parameters names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In AbTestPrefs, getFlag, getGroup, setGroup and removeKey all take their key as `str`, and setGroup takes its value as `i`. Each of these methods already passes the label "div" to Preconditions.checkNotNullParameter. The neighbouring setter also already uses `div` and `val` as its parameter names. So the names are inconsistent within one class, and a reader cannot tell what `i` means. I'll rename the key parameter to `div` everywhere in the class and setGroup's value to `group`, matching the -1 default that getGroup returns for an unknown key.

This is a pure rename of local parameter names. The checkNotNullParameter labels, the defaults (false and -1), and the calls to flagStore and groupStore all stay as they are. Java callers pass arguments by position, so no call sites need to change.

The same cleanup is going on in other classes, including AdAdapter, BaseAdLoader and EnergyTracker. I'll keep my names consistent with theirs.

No new test is needed. The existing behaviour of storing and reading flags and groups should still pass as before.